The fares list adapter's constructor takes the same fragment twice, and the only caller passes `this, this`. The adapter then keeps two references, `fragment` and a private `faresFragment`, and mixes them. For example, one scroll check reads `faresFragment.getScrollState()` alongside `fragment.scrollOffset`. This duplication is confusing to read and invites a caller to pass two different fragments by mistake. The adapter should take the fragment once and use that single reference everywhere. Row rendering, placeholder handling and image loading should behave exactly as they do today.

Right now `FaresListAdapter` has two fields that point at the same `FaresFragment`. The package-visible `fragment` is read for `scrollOffset`. The private `faresFragment` supplies the activity for the super call and the context, the resources used to decode the placeholder, `getScrollState()`, `isLoadingImages()` and `getImageManager()`. The one construction site in `FaresFragment` calls `new FaresListAdapter(this, this)`, so both fields always hold the same object. The second parameter adds nothing but noise. It also lets the flinging check combine values from two references that could diverge if anyone ever passed different arguments.

I'll remove the second parameter and the `faresFragment` field, and route every use through `fragment`. The super call and context come from `fragment.getActivity()`, and resources from `fragment.getResources()`. The fling-or-loading condition and the cache-miss `loadImage` call also go through `fragment`. I'm keeping `fragment` rather than `faresFragment` because it is the non-private field, and other code in the package may read it. Keeping it avoids touching callers beyond the constructor. The constructor becomes `FaresListAdapter(FaresFragment fragment)`, and the caller changes to `new FaresListAdapter(this)`. I should grep for any other construction sites before finishing.

Since both references were the same object at runtime, behavior should not change. The placeholder is still decoded once from the same resources, and rows still show it while the list is flinging past `FaresFragment.fareThreshold` or while images load. Cache misses still go to the image manager. A test should build the adapter from a fragment and check three things: the placeholder drawable is non-null, rows get the placeholder during a fast fling or while loading, and a cache miss triggers `loadImage` on that fragment's image manager.